The Torre scale's firmware-update tests cover a BLE scale taking the release image by DFU and a Wi-Fi scale without a network refusing the Wi-Fi OTA. Nothing checks the normal Wi-Fi case. A Wi-Fi scale that is on its network should fetch the release from its server, while the app leaves the update screen. It should end up on the new version, holding the new image.

The test class opens the upload screen through `openUpload` with a device function type and taps `mConfirmEventSB`. For BLE it then waits for `uploadEnded(DeviceUploadSuccess)` and compares `bound.scale.firmwareReceived` with the image. For a Wi-Fi scale, the only case covered is one that has lost its network and refuses. A Wi-Fi OTA on a connected scale works differently from DFU: the scale pulls the firmware from its server itself. I expect the upload screen simply finishes rather than showing a success state, so waiting on `uploadEnded(DeviceUploadSuccess)` is probably the wrong signal here.

I'm adding a test that opens the upload screen with `PPDeviceFuncTypeWifi.type` and gives the fake scale `serverFirmware = "2.0.1" to image`. It taps confirm, waits for `upload.isFinishing`, then waits for `bound.scale.firmwareVersion` to become "2.0.1" and asserts that `firmwareReceived` equals the image. That pins down two things: the app leaves the screen, and the fake scale really installed the server's release. I'm also updating the class KDoc to describe the case. This assumes the test scale has a `serverFirmware` hook; that still needs checking, or adding to `BoundScale`'s scale if it isn't there.